Several screens, including the all-videos list, never react to the events they should handle. Image cache results and the campaign video list reply never reach them, so lists and thumbnails stay stale. These screens need to receive and handle those events again.

Every handler here, such as onEventMainThread for DetailHolder, TripleHolder and CampaignVideoListHolder, is declared protected. The event bus probably finds subscriber methods by name and only looks at public ones, so these handlers are skipped and never called. Moving to annotation-based subscribers or reflection tricks would mean a library change. Making the methods public is the smallest fix that matches the naming convention the code already follows.

The visibility has to change everywhere at once. Once BaseListActivity declares public handlers, any subclass override that stays protected would narrow visibility and fail to compile. ActivityEvaluationList2's empty handlers, and other screens, probably need the same edit too. A test should register the screen, post a CampaignVideoListHolder with status 200 and check that the list is replaced. It should also check that a null event or another status shows the error dialog and keeps the old rows.